On the vehicle search list screen, the floating back button is only faded out when it is hidden, so it still takes touches. A tap on that invisible spot while the user is on a later screen finishes the list underneath. Separately, when the image list returned for vehicles has fewer entries than there are vehicles, loading stops partway. The hidden button should take no touches, and a short image list should still be handled cleanly.

Right now `hideFloatBtn` only calls `setAlpha(0)` on `leftbtn`. The button lives in its own floating window, so it stays attached and clickable over whatever screen opens next. Its click finishes this activity, which is how the list gets closed from under another screen. The fix is to also set `View.INVISIBLE` on hide and `View.VISIBLE` in `showFloatView`. An invisible view gets no touch events but keeps its place in the window. I keep the alpha calls as they are. I could remove the view from the window manager and add it back, but toggling visibility is smaller and keeps the same view instance. The test depends on that, because it fetches the button once and checks it again later. The test should check INVISIBLE after opening the next screen. It should check VISIBLE after `leaveAndReturn(list)`, and that a click then finishes the list.

In the image loop, `j` runs up to `mDatas.size()` but reads from `data_list.get(j)`. A shorter `data_list` throws partway through, and the loop stops after the entries it already filled. I bound the loop by both sizes instead. Vehicles past the end of `data_list` simply get no url.